The voice manager interface and its implementations take their callbacks as opaque helper types from the `unnamed` package, such as `SwitchLambda3`, `ViewModelResetAction`, `LambdaDispatcher3` and `MultiActionFunction`. The speech transcriber also routes its locale-support results through a dispatcher chosen by an integer code. From a signature, callers cannot tell what a callback receives or how to supply one. The voice callbacks should be ordinary Kotlin function types, so that starting voice input, checking on-device model availability and checking voice approval read clearly and accept plain lambdas. Behaviour should stay the same.

Today `startVoiceInput` takes a `SwitchLambda3` and a `ViewModelResetAction`. `checkOnDeviceModelAvailable` takes a `LambdaDispatcher3`, and `checkVoiceApproval` takes a `MultiActionFunction`. In the transcriber, both calls into `SpeechLocaleHelper.checkLocaleSupport` pass a `ComposeCallbackDispatcher` built with a bare integer, 19 or 18, whose `target` is set afterwards. For voice input that target is a `VoiceTextCallback` holding `onResult`, `onFailure` and the transcriber. For the availability check it is `onResult` itself. Which branch an integer selects, and what arguments it forwards, is unclear from these call sites. That is the core problem: the types say nothing about their shape.

The helper reports two things, a language tag and whether that language's on-device model is installed. Where support cannot be queried, the language counts as supported. I will give `checkLocaleSupport` a trailing `(String, Boolean) -> Unit` parameter. Voice input then passes a lambda that ignores the boolean and invokes `voiceCallback(languageTag)`. The availability check ignores the tag and forwards `onDeviceSupported` to `onResult`. To make that work, `VoiceTextCallback` needs an `operator fun invoke(languageTag: String)`. Its `onResult` and `onFailure` fields become nullable `(String?) -> Unit` and `() -> Unit`. I build the callback before the helper call so the trailing lambda only closes over it.

The interface `AgentforceVoiceManaging` changes in step, to `(String?) -> Unit`, `() -> Unit`, `(Boolean) -> Unit` and `() -> Unit`. Every implementer must follow, including `AgentforceVoiceManagerImpl`. Its `checkOnDeviceModelAvailable` keeps answering true, and its approval action becomes `() -> Unit`. Callers that build the old helper types still need a look, since they will now have to pass lambdas. The `unnamed` imports go away wherever the types stop being used.

Edge cases are worth keeping in mind:
- A null `context` still returns early before anything is built.
- On API levels below TIRAMISU the helper calls back immediately with the support flag true.
- When the support check fails, it logs and also reports true.
- `VoiceTextCallback` returns silently if the transcriber's recognizer is unavailable.
- Partial results with text reach `onResult`, a final result with no text reaches it as null, and an error calls `onFailure`.

Tests should cover:
- `checkOnDeviceModelAvailable` delivers the helper's boolean unchanged.
- `startVoiceInput` starts listening with the helper's language tag.
- Results and errors arrive at the supplied lambdas.